Several test classes each have their own copy of the code that fakes a pull-to-refresh or load-more gesture: a press, a drag and a release built from MotionEvents. The copies differ only in coordinates and timing. The shared test base should offer this gesture once, so every test drags the same way and future tests don't copy it again.

Today HomeJobsTest and GoIntoDynamicJobsTest each have a private pullDown, and TopicJobsTest and SearchWebJobsTest build the MotionEvent sequence inline. All of them obtain events off SystemClock.uptimeMillis() and dispatch DOWN, MOVE and UP to the view. They differ only in x, the start and end y, the time offsets, and in one case an extra intermediate MOVE. A helper that takes only a view is not enough, because TopicJobsTest and SearchWebJobsTest drag upward to load more and SearchWebJobsTest computes its y values. So I'll add a static drag(View, fromY, toY) to AppTestBase, next to idleFor. It sends a single MOVE and fixes x at 10, with 10 ms steps.

The callers become drag(pull, 10, 300), drag(..., 10, 700), drag(view, 300, 100) and drag(pull, y, y + dy). I also need to remove the SystemClock and MotionEvent imports they no longer use. The risk is that GoIntoDynamicJobsTest loses its intermediate MOVE to y 60, and HomeJobsTest moves from x 100 to x 10. The existing refresh assertions must still pass after that, which shows the simpler gesture is enough for the pull-to-refresh views.